In BufferPolicy, the field `lastPositionUs` holds the media time at which the page holds loading. It is not the last playback position, and the class already keeps that separately in `positionUs`. The name misleads anyone reading the load-control logic or the code that sets the hold. The field should be named for what it holds, with behaviour unchanged.

`shouldContinueLoading` records the reported playback position in `positionUs`. It then stops loading when the policy is inactive, when buffered duration reaches `bufferDurationUs` (if set), or when position plus buffered duration reaches `lastPositionUs` (if nonzero). So `lastPositionUs` is a hold point that the page sets. It sits one field away from `positionUs`, which really is the last position, and the two are easy to confuse. Renaming it to `holdPositionUs` matches the header comment's own wording, "the media time the page holds loading at". That is a better fix than only adding a comment, because callers elsewhere never see a comment on the field.

The rename has to reach every writer. DoubleTask's default case sets the hold from seconds converted to microseconds and clamped at 0. The load path in DispatchTask resets it to 0 on each new stream. Anything else that touches the field probably needs a search too. The header comment should use the new name. Behaviour must not move: 0 still means no hold, and the `>=` comparison stays. A test should check that loading stops exactly when position plus buffered duration reaches a nonzero hold, and that it ignores a hold of 0.